The anonymous listener in VKPreServiceManager uses placeholder parameter names: s, s1, b and i. That makes the pre-class callbacks hard to read and maintain. In info, error and sc it is unclear which argument is the message and which is the stage or total log. In onClassroomState, onTeacherOnlineState, onPreviewAudioVolume, onReceiveStarOper and the JSON event callbacks, the argument's meaning is also unclear. Each parameter should get a name that says what it carries, matching the names used in the room-side listener. Logging, tracking and the early return after clear() must behave exactly as before.

Right now the listener created inside VKPreServiceManager overrides its callbacks with the parameter names s, s1, b and i. The bodies show what most of them carry. info and error pass a message plus a second string to DataStatisHelper.trackSeminoleLog, prefixed with "info:" or "error:". sc passes what are probably a speeds log and a total log. onClassroomState logs through L.i, returns early if stateService is null, and otherwise passes the string to DataStatisHelper.trackClassroomState and stateService.onClassroomState. The rest are empty: onTeacherOnlineState, onStudentOnlineState, onPreviewAudioVolume, onHelpEvent, onClassroomData, onPDEvent and onReceiveStarOper. With generic names, a reader has to guess what each argument is.

I will rename the parameters in place: msg and stage for info and error, speedsLog and totalLog for sc, isTeacherOnLine, isOnLine, volume, classroomState, helpEventJson, json, pdJson and starNum. The teacher and student presence names match what I am giving the same callbacks in VKRoomServiceManager, so both listeners read alike. I considered a wider cleanup, such as extracting the listener or reordering the empty stubs. I chose not to, so the change stays behaviour-neutral and easy to review. Only the existing usages inside each body need updating. The string prefixes, the L.i tag "preclass", the comment about events after clear(), and the null check on stateService stay as they are.

Java parameter names are not part of the override signature, so callers of the listener interface are unaffected. The one risk is a missed reference in a body, for example in onClassroomState, which uses the argument three times. That would fail to compile rather than misbehave. Testing could confirm that info, error and sc still send the same prefixed strings to trackSeminoleLog. It could also confirm that onClassroomState still returns without tracking once stateService has been cleared.